The binding class for the fragment_jsc_see_workorder layout is written against single-letter names for the data binding base class, the binding component, the included-layouts holder and the base-class hooks. These names are unclear, and they do not match the data binding API that the project expects, so the class does not line up with the library it is meant to plug into. The binding should extend ViewDataBinding and take a DataBindingComponent in its constructor and in bind(). Rebinding, pending-binding checks and the layout tag check must behave exactly as they do today.

Today the class extends android.databinding.m and keeps its sIncludes as m.b. Both its constructor and static bind() take an android.databinding.d. The constructor calls a(...) with the component, root, a count of 53, sIncludes and sViewsWithIds, casts each slot to its view field, then calls a(root) and markAllDirty(). markAllDirty() sets mDirtyFlags to 0x1L and calls e(). The class overrides c(), which reports whether any dirty bit is set, and the protected b(), which takes and clears the flags. Going by what they do, those short names stand for the library's mapBindings, setRootTag, requestRebind, hasPendingBindings and executeBindings. With the unclear names, it is hard to tell whether the overrides actually hook into the base class the rest of the code uses.

My fix is to point every reference at the descriptive API. The class will extend ViewDataBinding, and sIncludes becomes ViewDataBinding.IncludedLayouts. The constructor and bind() take DataBindingComponent. The constructor calls mapBindings and setRootTag, and markAllDirty calls requestRebind. The overrides become hasPendingBindings and executeBindings. I could add imports, the way one sibling binding does, but this file already writes fully qualified names inline. Keeping that style keeps the edit to the names alone. I will leave the slot count, the field casts, the dirty-flag values and the tag string untouched, so behaviour stays the same.

The same names appear in the sibling bindings: SearchSalesBinding, YyFaqTowBinding, FragmentYyDownloadBinding and others. They have to move in the same pass, or the project ends up split between two base types. Callers of bind() that pass a component typed as d will need a look. So will any mapper that builds these bindings, since it may still refer to the old names. The constructor comment about 36 slots does not agree with the 53 passed to mapBindings. I am not touching either value, but it deserves a separate check against the id map.

A test should inflate the layout with its tag set to "layout/fragment_jsc_see_workorder_0" and check that bind() returns a binding with goPayButton and vinText filled in. It should also check that hasPendingBindings() is true right after construction and false once pending bindings have run. A view with a null tag, or with another layout's tag, should make bind() throw a RuntimeException whose message includes the tag. Finally, the test should confirm that a DataBindingComponent, or null, is accepted as the component argument.